Audio592614Test covers only Audio592614's own members and its inline track-info callbacks. It does not check the playlist-manager path, where Audio592614 differs from Audio592611. That path can regress unnoticed. The suite and its class comment should cover it as well.

The test class runs under Robolectric. It drives the activity through an ActivityController and already uses RoboMenuItem, ShadowDialog, Dialog and RecyclerView. Its Javadoc says it covers where Audio592614's path differs from Audio592611's, which today means only its own members and inline track-info callbacks. The playlist-manager path also differs, and nothing here exercises it. I am adding tests for it and widening the class comment to name it. The comment gets too long for one line, so I am turning it into a multi-line Javadoc.

Those tests will probably need to inspect Android framework state the activity produces, such as a started intent or the adapter contents. So I am adding a static import of Robolectric's Shadows.shadowOf, which fits the existing style of static JUnit assertions. I still need to check what the playlist manager calls in Audio592614 before deciding the exact assertions. The tests should at least pin down that selecting a playlist entry reaches the expected stream and that the Audio592614-specific branch is taken.